The video-sending screen holds on to resources longer than it should. The permission dialog is kept in a static field, so it can outlive the activity that created it. The metadata reader used to grab the cover frame is never released. Both should be tied to the screen's lifetime and cleaned up.

Right now `mPermissionDialog` is declared `private static AlertDialog`. A dialog holds a reference to the context it was built with, so a static field keeps the whole `SentVideoActivity` reachable after it is destroyed. This is probably a memory leak across rotations or repeated visits. Nothing about the dialog needs to be shared between instances, so I make it a plain instance field. The uses inside the class should still compile, but I need to check whether anything reaches it statically.

For the cover, the method creates a `MediaMetadataRetriever` inside the try block, calls `setDataSource`, takes `getFrameAtTime`, and passes the result to `saveImageSync`. It never calls `release`, so native resources stay open on both success and failure. I move the construction ahead of the try so the retriever is in scope in a finally block, and call `release` there. `release` can itself throw, so I wrap it in its own try that swallows the exception. A failing release then cannot override the retry toast or crash the screen.

The existing behavior stays the same. On failure it still shows `s_video_again` and leaves the cover unset. A test should cover both an unreadable path and a valid one and confirm the retriever is released in each case.